The search button on the home tab leads to a search screen that does nothing. Today it only shows a title, and its own doc comment says search is not part of this build. Users want to type part of someone's nickname or id, run the search, see the people it finds, and tap one to open that person's page. The results should leave out the person searching. A blank query should not be sent. This is the one way to reach a specific person from the home tab, so without it the feature looks broken.

Right now SearchUserActivity borrows the activity_home_entry layout. Its initData only sets the toolbar title to home_search_user, and the class comment openly says search is missing. So the home tab's search button opens a screen with no input, no action and no results. I'm giving the activity its own activity_search_user layout with a search_input field, a search_list ListView and a search_empty view. The toolbar's right text becomes the search trigger. The query text is trimmed, and if it is empty nothing is sent. Otherwise it goes through a SearchUserModel call that returns a SearchResponse. That class is currently empty and now needs a list of users, each with an id and a nickname.

For showing results I'm using a plain SimpleAdapter over maps with "nickname" and "id" keys on simple_list_item_2. I'm not reusing one of the project's recycler adapters like OldRecommendAdapter, because those are built around HomeUserResponse and this screen only needs two lines per row. The empty view's text changes to a "none found" string only after a response arrives, so a user can tell "not searched yet" apart from "no matches". A tap on a row goes through HybridHelper.openUserHome with the row's id. A failed request shows the API's error message as a toast.

The matching itself, partial and case-insensitive, and leaving out the caller, probably happens on the server side, and I need to check that. The test in HomeFeedTest should cover the whole flow. One user is registered as "Quillon Ma" and another logs in as "Quillon Wu". The test opens search from MainActivity's search button and queries "quill" in lowercase. It expects exactly one row, "Quillon Ma", so the searcher is excluded. Then it clicks that row and checks that the started intent targets V3PersonHomeActivity with her id in the "uid" extra.